The activity that lets the user pick an app to open a link in still casts every findViewById result by hand to LinearLayout, ListView or TextView. Other activities in the project carry the same leftover casts. These casts add noise and are flagged as redundant by current tooling, because findViewById now infers the view type from the assignment. The wanted outcome is the same lookups with no explicit casts, with no change in behaviour: the same container gets themed, the same lists get filled, and the same package names are read from tapped rows.

Right now this activity looks up lv_browsers_prompt_container, lv_browser_prompt (once in each of the two branches, one for the browser list and one for the rss_feed_app list) and, inside both onItemClick handlers, the row's browser_packageName TextView. Every lookup carries a cast such as (ListView) or (TextView). Since findViewById became generic, the target variable's declared type drives inference. So the cast is redundant and lint reports it. This is purely cosmetic cleanup, and the same pattern is being applied across the other activities at the same time.

I'll just drop the casts and keep the declared local types, which still tell the compiler what to infer. The other option is to use var or leave the casts in place, but that doesn't fit the rest of the codebase. The lookups on view inside the item click listeners resolve against the row view, not the activity. That stays the same, and it matters because the package name must come from the tapped row. The casts like (Activity) activity passed to TATLaunchApp are not view lookups, so I leave them alone.

There are a few edge cases. Generic findViewById depends on a new enough SDK or AppCompat, so I should confirm the compile SDK supports it. The other files rely on it too. If an id ever resolved to a different view type, the old code failed with a ClassCastException at the cast. Now it fails at the assignment's implicit checkcast, so the behaviour is effectively the same. There is nothing new to test beyond a build that compiles, plus a manual check that picking an app from either list still launches the chosen package.